The user profile API contract no longer matches the repository that implements it or the profile view model that calls it, so the profile module does not build. The method names differ, the profile stream's type comes from an unclear import, and several declared operations (update location, update email, delete a favourite by string id) are not what the app does. The app needs to edit the profile, change the profile image, set a referral code, and remove a favourite place by its coordinates and name. The interface should describe those real operations so the app compiles and the profile screens work again.

UserApi currently declares getProfile, getHistory, getReferralCredit and getFavLocations, plus updateLocation, updateProfile with an Int gender and an address, updateEmail, and deleteFavLocation taking a String id. profileFlow returns a type `a` from an import whose meaning is unclear. ProfileRepoImpl, which should implement this, already overrides getFavLocation and calls remoteProfile.editProfile with first name, last name and so on. ProfileViewModel calls getFavLocations, getProfile, and updateLocation(lat, lng, type) in what is really the delete-favourite flow. The contract and its users have drifted apart.

I am aligning the interface with the implementation, not the other way round, because the repository holds the real remote and local logic. So I am renaming the methods to loadProfile, loadCustomerHistoryList, getReferralAndCredit and getFavLocation. I am replacing the three update methods with editProfile (nullable names and phone, Int sexId, nullable imageUrl), updateProfileImage and editReferralCode. deleteFavLocation will take latitude, longitude and a nullable name, which lets the view model's delete path call it directly. profileFlow becomes a kotlinx Flow of a nullable ProfileEntity. The repository only updates an existing profile row and never inserts one, so "no profile yet" has to be representable. The string parameters of addFavLocation become nullable because callers may pass values that are absent. History returns Resource<out ArrayList<HistoryEntity>>.

Other code has to change too. The view model needs the new names, and because the response data may be null it has to read res.data?.data. The repository reads the token through getToken(). The entity mapping moves to snake_case fields, and HistoryEntity uses pickup_time, source, destination and price. Other callers of the old names probably need a look as well. A test should confirm that ProfileRepoImpl satisfies UserApi. It should check that deleting a favourite in the view model reloads the list only on Resource.Success. It should also check that profileFlow emits null when no profile row is stored.